The landing view model and its fragment refer to the customer's policies under generic or misleading names: the request is called "items", and the stored list is called "profile items", even though it holds the policies that load for the selected customer and goes into the contract navigation event as "policyItems". The error log already says "GET POLICIES ERROR", so the code and its own log disagree. This makes the landing flow hard to follow and easy to confuse with the separate profile request. The policy request, its observers, its retry and the stored list should all be named for what they hold. Behaviour should stay exactly as it is.

Right now GenCareLandingViewModel has three reloadable requests: entries, profile and one called itemsRequest. The supplier for itemsRequest reads the selected customer's id from customerSubject each time it runs and calls loadNavigationDetails. The result is a List<DocumentType>, which the fragment stores through setProfileItems and later reads through getProfileItems when it builds the "onNavigateToContract" params under the key "policyItems". So "items" says nothing about the content, and "profile items" is actively misleading, because profileRequest is a different thing that returns CustomerInfo. The fragment's error handler even logs "GET POLICIES ERROR NOW", so the domain word is already policies.

My plan is a pure rename inside the view model. itemsRequest becomes policiesRequest and profileItems becomes policies. observeItems, itemsError and retryItems become observePolicies, policiesError and retryPolicies. getProfileItems and setProfileItems become getPolicies and setPolicies. The class Javadoc and the constructor comments change to match. I could keep the old public names as thin deprecated wrappers, but the fragment is probably the only caller, so I'll update it directly and leave no aliases behind. I keep the semantics exactly as they are. setPolicies still stores the caller's list rather than a copy, still accepts null, and the doc comment now points at getPolicies. The customer id is still read lazily, so running the request after onProfileChanged still fetches the new customer's policies.

The fragment needs matching edits. That means the subscription to observePolicies, which stores the policies and then calls retryProfile, and the policiesError handler, which stores an empty list and then retries the profile. The contract-event loop also changes, and its local WritableArray becomes policyItems so it matches the "policyItems" key it is sent under. The "policyItems" key sent to the JS side must not change, because it is an external contract. The entries request and profile accessors stay untouched. Any other callers of the old method names need a search across the project.

For tests, I want to pin down that a successful load followed by a contract action still sends "policyItems" with the loaded policies. A failed load should still send an empty array and still trigger the profile load. After a customer change, retryPolicies should request with the new customer's id.